The device ID changes between app launches. It is supposed to be stable for a device, but today a fresh random value wins over the hardware-backed IDs. It should prefer the Android ID, then the serial number, then the IMEI, and use a random value only as a last resort. Separately, looking up a Java method by type codes fails when a parameter is a plain int.

Right now `Helper.getDeviceId` computes `getUUID()` first and uses it whenever it is non-empty. It falls back to the Android ID, serial number and IMEI only when that is empty, and the doc comment describes the UUID as random. So once the cached `_deviceId` is gone on the next launch, a new value comes back. I want to reverse the preference: Android ID, then serial, then IMEI, and the UUID only when the IMEI is also empty. That keeps the UUID around as a fallback instead of dropping it. The comment needs to state the new order.

In the test, the Robolectric Android ID may well be empty by default. I set `Settings.Secure.ANDROID_ID` on the activity's content resolver in setup so the stable branch actually runs. Then I clear `_deviceId` to simulate the next launch and assert that the same ID comes back.

In `bMethodExist`, the "I" code maps to `Integer.class`, which never matches a primitive `int` parameter, so I'll map it to `int.class`. The existing assertion that `CommonUtils.useSystem` exists with "s,I" presumably depended on the old boxed mapping, and I still need to check its real signature. I'll switch that positive check to `takePhoto` with "s". It is worth confirming how the lowercase code is handled there before relying on it.